The explanatory comments around the array-pairing loops in the workflow runtime comparison code describe behaviour the code does not have. They say elements are paired by CompareUtil.isSameObject, that each left element is checked only against the last remaining right element, and that an unpaired left entry is reported only when hasPair is true. Anyone reading or maintaining these loops is misled about how matching and leftover reporting work. The comments should describe the pairing the code actually performs, so they can be trusted when the logic is reviewed or changed. The code's behaviour should stay as it is.

In the startTasks pairing, the left list is walked from the end. For each left element an inner loop walks the right list from the end. The comment there claims each inner pass stops at its first right element, either dropping both objects when they are not the same or handling the pair and breaking. The Transition pairing block around hasPair makes a similar claim: each left entry looks only at the rightmost remaining right entry. Yet that same comment admits that a dissimilar pair leads to a continue, not a break. A continue moves on to the next right element, so the inner loop really tries right elements in turn until one is similar or the list runs out. The "at most the rightmost" conclusion does not follow from its own premise.

The hasPair comment is plainly wrong. The code does `if(hasPair) continue;` and only then builds a TransitionCompare for the left entry. So the entry is reported as right-missing when hasPair is false, meaning no similar partner was found or the right list was empty. The doc comment on generateSimilarAttribute_startTasks also names CompareUtil.isSameObject as the pairing test. The pairing comments in the related compare classes I am updating alongside this one now speak of similarObject, so I am using the same wording here. I still need to check each loop in this file to confirm it matches that wording before I commit to it.

I am only rewording these comments, not restructuring the loops to fit the old text. The old text describes a weaker matcher, and code that already searches all right elements for a similar partner is the better behaviour. Changing the code to fit the comments would put a regression in. I am keeping the correct parts. Iterating from the end is still right because removing an element does not shift the indexes still to be visited. I am also updating the outer-loop note: the current left object is removed only when a partner is found, not on every pass.

No behaviour changes, so a test is not strictly needed for this. A useful one would still lock in what the corrected comments now claim. A left element whose similar partner is not the last right element still gets paired. An unmatched left Transition is reported with a null right side. Any right elements left over come out as right-only.